The unscramble screen still builds its two VIP payment links (the product-3 purchase page and the telegraph privilege description page) from the old ApiConfig VIP address. Host configuration is being consolidated under AppConfig, and this screen must follow so that the web pages it opens point at the same configured domain as the rest of the app.

Right now UnscrambleActivity imports ApiConfig and, in two click handlers, calls UrlBuilder.buildUrl(ApiConfig.vipUrl, ...). The paths are "/pay/prodcut/3" and "/pay/telegraph_privilege_desc". It then opens VipWebShellPlusActivity with request codes 1001 and 1003. Elsewhere MoreApi is moving off ApiConfig onto AppConfig.currentApi3Host, and other API classes are moving from AppConfig.apiHost onto AppConfig.currentApiHost. Once that migration is complete, ApiConfig is probably going away, so this screen has to move too. The pay pages belong on AppConfig.api3Domain. I only swap the import and the host argument. The paths stay as they are, including the misspelled "prodcut", since the server route is probably spelled that way. The intent flags, product ids and request codes also stay unchanged.

I could use currentApi3Host as MoreApi now does, but these are web pay pages, not signed API calls. api3Domain is the field meant for them, and I should confirm it carries the right scheme and no trailing slash for buildUrl. MoreApi.fetchPrivilegeHome no longer uses ApiConfig.vipUrl, since MoreApi now imports AppConfig instead of ApiConfig, but any remaining ApiConfig references need a look. A test should check that both buttons build URLs starting with AppConfig.api3Domain followed by the unchanged paths, and that the login guard still returns early when no user is signed in.